The meeting module's helper singleton, the view model's live-data holder and the observe methods on ThreadMutableLiveData have been renamed and reorganised, so the full-screen video view no longer matches them and will not build. It still has to track the shown user's status, volume and role changes, and drive the media engine to render or clear that user's video exactly as before. The goal is for the full-screen view to work with the current names and observe variants with no change in what users see, so the module builds and meetings behave the same.

FullVideoView does two things against outside APIs. In observeViewModel it subscribes to three streams on the meeting view model's holder, which is still reached as liveDataModel: userStatusLiveData through observe, and volumeLiveData and userStateLiveData through observeChanges. In updateVideoOrAvatar and in the user-state listener it goes through MeetingLifeCycleHelper.getInstance() for isNotSelfUid and for the mediaEngine calls renderVideo, renderPreview and setUserRole. The other code that works with these APIs now uses the new names. PhoneNormalFragment, VideoNormalFragment and MeetingActivity already use MeetingManager and meetingViewModel.liveData. So this view is out of step and no longer compiles.

The fix is mostly mechanical. I switch the import and every MeetingLifeCycleHelper.getInstance() call to MeetingManager.getInstance(), and read the streams from liveData instead of liveDataModel. The method calls on the singleton keep their names (isNotSelfUid, mediaEngine, renderVideo, renderPreview, setUserRole). So the logic in updateVideoOrAvatar stays the same. The surface is closed unless it is already bound to the uid, renderVideo is called with the orientation fallback of 1, and when no video is shown renderPreview gets null and the tag is cleared. I could add a short local alias or a wrapper around the old helper to keep the edit smaller. But the sibling files call the singleton directly, so a shim would just leave an extra name for the next reader.

The observe calls need more thought than a straight rename. In PhoneNormalFragment, plain observe is still used on several streams, while callEndLiveData moves to observeNonNull. So observe probably still exists, and the non-null form is a separate choice, not a rename. For userStatusLiveData here, the listener's onChanged takes a non-null MeetingUserStatusModel and compares it with the model already shown. The non-null variant fits that signature, so I use observeNonNull. For volumeLiveData and userStateLiveData, observeChanges has been replaced by observeWithReset, and I move both to it. I still need to check in ThreadMutableLiveData how observeWithReset treats a value already stored when it registers. If it differs from observeChanges, a full-screen view opened mid-meeting could get an older volume map or role change on attach. Applying a volume map again should be harmless. But replaying a user-state pair would call setUserRole again for the shown uid.

The listeners' bodies stay as they are. The user-status listener still only updates when a model is already shown and the incoming one equals it, so nothing opens from that stream. The volume listener stores the map and refreshes the current model if there is one. The user-state listener still forwards only when isNotSelfUid is true for the pair's first element and it matches the shown uid. The !! on the pair's second element carries over, so this change does not alter what happens when that element is null.

Other files move with this one: ApplyHelper and PermissionRequestImpl are renamed in MeetingActivity, and PhoneCallingViewModel's entry points change there too. I should search the whole module for leftover MeetingLifeCycleHelper imports, liveDataModel reads and observeChanges calls. FullVideoView is probably not the last one.

A test should confirm that a status update with an equal model refreshes the shown view, and that a different model is ignored. It should also check that a user-state pair for the shown non-self uid reaches setUserRole, while one for the local user or another uid does not. Finally, it should check that turning video off calls renderPreview with a null surface and clears the tag, and that attaching the view mid-meeting gives the volume and role handling the same timing as before.